The per-page holder for upgrade dialogs has a name that does not fit its job. `DownloadManager2` suggests a download engine, but the class only keeps and dismisses the open dialogs of one upgrade page. The class should be renamed after its role so readers of the upgrade screens are not misled.

Today `DownloadManager2` keeps the current page's dialogs and install callback. `getInstance` returns a new holder whenever the stored instance belongs to a different context, and `release` dismisses everything and clears `instance` if it is still the same object. Nothing in it manages downloads, but the name suggests it does. That sends readers of `SoftwareUpgradeActivity`, `DeviceUpgradeActivity`, the presenter and the adapter looking for download logic that is not there. I am renaming the class to `UpgradeDialogHolder` and changing nothing else. Splitting or reshaping it would also be possible, but its behaviour is fine; only the name is wrong.

In this file that means the import, the `upgradeInfo` and `downloadInfo` refreshes in `onConfigurationChanged`, and the `release()` call in `onDestroy`. The other callers need the same treatment: the `getInstance` calls and the direct `instance = null` in `DeviceUpgradeActivity`, the confirm listener, the presenter's handler, and the adapter. Files I have not checked yet still need a search. Since behaviour does not change, the existing tests only need to compile against the new name and still pass.